App bar action icons are declared with different argument names on every screen: here `iconResInt`, `iconColor` and `badge`, elsewhere `icon`, `res`, `resId`, `painter` and others. Every app bar action should be written with one agreed set of argument names, so screens read alike and new ones don't invent another variant.

In this renderer the three actions (search, notifications, lemon) are built with `iconResInt`, `iconColor` and `badge`. Other screens name the same three things in their own ways, and `AppBarComposables2` has to convert the tint with `asColor()` and call the overlay by hand through `invoke(currentComposer, 0)`. I want one Kotlin `ActionIcon` with `iconResId`, a `Color` `tint` that defaults to unspecified, an `overlay` composable that draws nothing by default, and `onClick`. I'd rather rename every call site than accept the old names as aliases, because aliases would keep the drift going.

Here, search and notifications keep the app bar tint from `NftThemeValues`. The lemon icon passes no tint, so it relies on the unspecified default to keep the drawable's own colours. The notification badge moves from `badge` to `overlay`. It still reads `hasUnread.value` inside the lambda, so it should still update when new values arrive, now stacked over the icon in the shared Box. Every other constructor call needs the same rename. A test should check that the unread badge appears and disappears over the icon, and that the untinted lemon icon is not recoloured.